When the popularity rows from the update database cannot be inserted, the transaction rolls back. The upgrade still updates the primary key and records the new version marker, so the new names never arrive and the update is never retried. A failed insert should leave the update pending for the next start.

Right now insertPopularityEntityListIntoCurrentDb returns nothing. It runs every row in one transaction. If something in the loop throws, it swallows the exception, and endTransaction rolls the batch back. The caller in DataBaseHelper can't tell this happened, so it goes on to updatePrimaryKeyOfCurrentDb and writes LAST_KNOWN_VERSION. From then on the app believes it holds the new data. I'll make the method return true after setTransactionSuccessful and false from the catch. The caller can then skip the primary-key update and leave the marker unwritten. I'm choosing a boolean over letting the exception escape because the caller would otherwise need its own handling around db.close() and adapter.close().

Edge cases. insert() signals a failed row by returning -1, not by throwing, so such rows still count as success. The existing comment already accepts this. When the update copy can't be opened, the flag stays true and the marker is still written, as before. A test should force an exception mid-batch and check four things: the method returns false, no rows stay behind, the primary key is unchanged, and LAST_KNOWN_VERSION is still below 20231020.